Two things in the walk listener need fixing. Players granted the documented itemtrails.trail.use permission leave no trail at all. Also, a very long trail time, such as 300 seconds set with the bypass permission, pre-ages the dropped item to zero or a negative age. Trails should work for properly permitted players, and long trail times should just last the full despawn period.

The move handler checks p.hasPermission("itemtrail.trail.use"), without the trailing "s". Other nodes, such as itemtrails.bypassmaxtrailtime, use the plural prefix. So a player granted itemtrails.trail.use never passes the check. I spell it "itemtrails.trail.use" to match the rest.

The handler then calls item.setTicksLived(6000 - trailTime * 20). At 300 seconds this gives 0, and above that it goes negative. The updated comment says the age must be at least 1. I clamp the value with Math.max(1, …) rather than capping trailTime. A cap would have to live in the command or config, and players with the bypass are allowed large values. With the clamp, any time of 300 seconds or more just gives the full 6000-tick lifetime. A companion listener gets the same clamp.

Tests should grant the bypass, set a time of 300, move the player and assert the drop has ticksLived 1. They should also confirm that the plural permission produces drops.